Several spraying workflows in the calendar misbehave. A protection period's last day is not marked or listed when you open that day, although earlier days are. In the spraying form, deleting a harm row does not bring back the "add harm" button. Filtering the spraying history by land stops working after a row is deleted from the filtered list. And when an edit's delete succeeds but the add that follows fails, saving again does not recreate the spraying. Each of these should work, and the calendar tests should cover them so they stay fixed.

I'll start with the date check. Both `GridAdapter.isProtected` and the matching check in `CalendarFragment` parse the start and end strings as yyyy-MM-dd with `sdf`, which gives local midnight. They then compare those bounds with the cell's date as it is. If that date carries a time of day, the end day fails the `<=` test against the end's midnight, so a protection looks over one day early. The fix is to cut the cell's date to midnight with `trim` in both comparisons of each check. I won't shift the end bound by a day, because that would make the inclusive meaning harder to read. The comments on both methods should say the cell date is trimmed too.

The existing spraying-from-calendar test only ends three days out and only taps today, so it never reaches a protection's last day as a cell of its own. I'll push the end to ten days out and add a `tapDay` helper next to `tapToday`. If the target date falls in a different month, it presses `calendar_next_button` once. It then finds the cell's position by the existing rule: the grid starts on the Monday on or before the 1st. Ten days always fits within this month or the next, and a December-to-January rollover still counts as a month change, so one press is enough. The assertion is that the day's land list shows the end date, both from today and from the end day itself.

Next, harm rows in `SprayingDateSelectorFragment`. The delete handler takes the row and its margin view out of the layout. It never removes the margin view from `viewList`, but the add button's visibility depends on `viewList.size()`. So after a delete the count stays too high and the button stays hidden. Removing the margin view from `viewList` fixes it. In the test, the corn starts with one harm row. I'll add two more, "Kukoricabogár" and "Fuzáriumos csőpenész", and check that the add button is `GONE` once all three of the corn's harms are picked. Then I'll delete the last row and check the button is `VISIBLE` again.

The update path is a delete followed by an add. `DeleteSprayingTask` starts `AddSprayingTask` only when the server confirms the delete. If that add then fails, the form still holds the old `sprayingID`. The next save treats it as an update again and tries to delete a spraying that no longer exists. Setting `sprayingID` to -1 as soon as the delete succeeds means a retry saves as a new spraying. I'll extend the comment on `updateSpraying` to say so. To test it, the edit flow needs to end the session between the two steps. I'll wait until `GetSpraying()` comes back empty and then call `Logout`, so the add fails. Then I log back in and save again, expecting "Permetezés hozzáadva" and the "Kén" remark. Logging back in needs the farmer's e-mail, so `farmer` should keep it in a static field rather than a local. The wait before re-login also checks that a new dialog appeared and the content is visible again, so the failed add has finished before I save.

For the history land filter, the fix is probably in the history fragment, and I still need to find the exact cause there. My guess is that a delete reloads the whole list while the spinner still shows "Alfa", so picking "Alfa" again fires no selection. The test sets up two lands with two sprayings each, added through the webservice, which needs the `LandData` import. It filters to Alfa (two rows), deletes one, and waits for three rows. Then it picks Alfa again and expects exactly one row.

These tests depend on the harm-season setup: latitude 47 keeps "Mezei pocok" active on every day. None of them should depend on today's date beyond the month rollover that `tapDay` already handles.